In NullValueAllowedPropEditor, the method that refreshes the button is called pollMoreButton. The name does not say what the method does, which makes the delayed-refresh code hard to follow. It should be renamed to describe its effect on the button. Behaviour must stay exactly the same.

The editor extends BoolPropEditor and holds an InvokeSWTLater with a 100 ms delay. Each parent property event reaches propListener, which calls delayedUpdater.trigger(). The burst then collapses into one call to pollMoreButton on the SWT thread. That method returns early if button.isDisposed(), and the rest of its body probably recomputes whether the button should be enabled. The name "poll" is misleading, since nothing polls; the method is event-driven and debounced. "More button" is unclear too. A name like updateButtonEnabled says what the method does.

This is a private rename, so only the declaration and the lambda passed to InvokeSWTLater need to change. I still want to check for any other callers in the file, such as the setup around line 43, and update them. Behaviour must not change: the disposed-button guard, the delay and the trigger path all stay as they are. A test is hardly needed. Compiling, plus a quick check that the button still toggles after a property change, is enough.